The terms-of-service remote source has no way to fetch a resource with a plain GET that carries no user session. Public data like the terms should load before login, and a failure, including a response that cannot be parsed, should surface as KmpSharedException and be logged like the other calls.

The file already relies on mapKmpErrors, Napier and Log for its requests, so I only need to bring in ktor's request builder and HttpMethod. The existing calls probably attach session or auth context, which does not fit endpoints a user reaches before login. I want a private top-level helper on HttpClient that builds a GET with only the URL and no session. It wraps both the request and body<T>() in runCatching. That way a deserialization failure is mapped and logged the same way as a transport failure, not escaping as a raw exception. The helper is inline with a reified T so body<T>() can resolve the type.

On failure it throws the mapped exception and logs that exception's cause and message, not the original throwable's. The call site that uses this helper still needs checking. A test should confirm three things. The GET goes out without session data. An unparsable body yields KmpSharedException. An HTTP error is mapped too, which probably depends on whether the client throws on non-success status.